Every action script, the move-status check included, repeats the same boilerplate: it keeps its type, key and description in private fields and then exposes them again through getter overrides. This clutters each script and makes new ones noisier to write. Each script should simply declare these values once, with no change in behaviour.

Right now DungeonMoveStatusScript keeps `type`, `key` and `description` as private vals and returns them through `getType()`, `getKey()` and `getDescription()` overrides. The base contract of BasicActionScript is probably moving to abstract properties, so I make the three vals `override val` and drop the getter functions. The values stay exactly as they are: TRIGGER_SELF, "move-status" and the same description builder. I prefer this over keeping the getters and only tightening visibility, because the property form removes the duplication outright.

One edge case is order of initialization. `description` calls `.type(*type)`, so `type` has to be declared first, and it is. Since these are initializers on the subclass, I also have to check that the base constructor never reads these properties, or it would see null. This script's `init` already takes a `Map<String, String>`. The other scripts need the same conversion, and all but DungeonKillConditionScript also need the `MutableMap` → `Map` signature change. A test should confirm that the registry still finds the script under "move-status" with the TRIGGER_SELF type.